When printing the OBLETIA timetable fails, nothing happens: any error from the print dialog or the print job is silently swallowed. The user should instead see a clear error message saying that printing could not be carried out, so they know the plan was not printed.

In PlanDrucken the print routine sets the job name to "OBLETIA Stundenplan" and calls pj.print() only if pj.printDialog() returns true. The whole block is wrapped in a catch of Exception with an empty body. A PrinterException, or any other runtime failure from the dialog or the job, therefore vanishes. The user gets no printout and no hint why, and the comment even documents that exceptions are dropped.

I keep the broad catch so the behaviour around cancellation stays unchanged. A cancelled dialog returns false and never reaches the catch. Inside the catch I show a modal error dialog through JOptionPane with a German message, "Der Druck konnte nicht ausgeführt werden: ", followed by e.getMessage(), under the title "Drucken". I use a null parent because this class probably has no frame reference. getMessage() may be null, which would just print "null", and that is acceptable. I also update the comment. A test should check that a throwing print job leads to the error dialog and that a cancelled dialog leads to neither a print nor a message.